The certificate manager offers a way to put removed trusted certificates back from an undo object, and the trusted-certificates screen test checks that such an undo survives saved state. We no longer want to support restoring removed certificates this way. The certificate store should only add, list and remove certificates. Dropping the unused restore path and its test keeps the interface smaller and avoids maintaining behaviour nobody relies on.

Today CertManager declares restore(Undo), and PrivateStoreCertManager implements it. It casts the undo to UndoRemove and walks getRemoved(). It puts each CertEntry with a non-null second back into certificates under its old first id, and skips entries for ids that named no certificate. Then it calls saveCertificates(). The fragment test anUndoKeptInSavedStatePutsTheRemovedCertificateBackUnderItsId covers this. It writes the result of removeCertificates into a Bundle, passes it through a Parcel, reads it back, calls restore, and checks that the certificate is back under the same id.

Restoring is no longer wanted, so I am taking the method out of the interface and the implementation rather than leaving a stub. removeCertificates still returns new UndoRemove(removed), and I leave that alone. Whether the Undo type and its parcelling are still needed anywhere else needs a separate look. Other callers of restore would stop compiling, which makes them easy to find. I expect the only caller is this test, but I still need to check the UI code for one.

In the fragment test I delete the restore test. That leaves Bundle, Parcel, CertEntry and Collections unused, so I drop those imports too. The other test in that class keeps checking that removing a certificate empties both the manager and the list, so removal stays covered.